The app-tour test opens two splash screens side by side before tapping anything, then taps Login on one and Register on the other. It never checks that tapping a tour button marks the tour as complete, and two tours running at once is not how a user ever meets the app. The test should run each path from its own fresh start: tour to the last page, tap Login, confirm the tour is recorded as done, then do the same for Register.

Today the test builds both SplashActivity instances up front. It loops over them to wait for the first page, checks that the ViewPager with id vp_app_tour has 3 pages, jumps to index 2 and waits for the third page's text. It asserts that "app_tour_complete" is still false, then taps Login on the first and Register on the second. The only check on the preference comes before any tap, so the effect of tapping a button is never tested. Both activities live at once and share the same preferences, so the test can't show what each tap does by itself.

I'll move the tour setup into a static helper that builds a splash, checks the page count, turns to the last page and returns the activity. The test then runs Login end to end and asserts that "app_tour_complete" is true afterwards. The second splash starts the same way, but the flag has been set by then, and a splash that finds it set probably skips the tour. So I reset the flag with AppPreferences.INSTANCE.putBoolean before the second tourOnLastPage. That keeps the order honest instead of relying on both screens existing before anything changes.

The test should check the following. There are three pages. The flag is false before any tap and true after Login. The Login intent carries option 1 and the Register intent carries option 2. Other parts of the same work touch paging and retry in the home fragments, but they don't affect this test.